When the server answers the print-data PDF request with an error status, such as an expired sign or a server error, the app treats the error body as a PDF. It should report the usual "print data failed, retry" message instead of going on with a file that is not a PDF.

Right now the presenter runs the OkHttp call with execute() and reads response.body().byteStream() straight away. It never looks at the status code. OkHttp does not throw on 4xx or 5xx, so an error page or JSON body gets streamed into the output as if it were the PDF. The catch-all block fires for any exception, such as network failures, file problems or an empty sortTimes, and an error status raises none. The caller then never hears that the download failed and probably tries to print garbage.

The simplest fix is to check response.isSuccessful() right after execute(). On failure I close the response so the connection is released, then throw an IOException carrying the code. That puts it on the existing catch path, which already calls callBack.failed with the fixed message. I won't add a second failure branch. I'll update the catch comment to list the error-status case too. A test should serve a non-2xx reply and check that failed() is called and that no file write is attempted.